The app's dependency module is brittle. It builds the chat component and the scheduler service through calls padded with trailing nulls, zeros and unexplained integers such as 260096 and 32, which only serve to leave parameters at their defaults. If either parameter list changes, these calls break or silently pick the wrong defaults. Several DAO providers also rely on per-DAO accessor methods on the database object. I want each of these dependencies built with only the arguments it really needs, and every DAO obtained directly from the database, the way the memory tests already do it.

Right now the chat component provider calls `ChatComponent.Companion.createWithDefaults`, passing `ChatComponent.defaultInstance` first, then every real dependency up to `chatVectorMemory`, then seven nulls, a `0`, the mask `260096` and a final null. The comment above it says these trailing values keep the remaining dependencies at their defaults. The scheduler provider has the same shape on a smaller scale: after the two wrapped lookups, `NameCacheMapper` and `SeedLoader`, it passes `null, 32, null`. Neither call says which parameters it means to default. The numbers only make sense if you count positions, and they stay correct only while the parameter lists stay exactly as they are.

That is the real problem. A mask ties the call site to the order and number of the callee's parameters. If someone adds or reorders a dependency in `ChatComponent`, nothing flags the stale `260096`, and the call can quietly default the wrong slot or stop compiling. So I want a chat factory, `assemble`, that takes exactly the dependencies the module supplies and leaves the rest to the callee. For the scheduler I want to pass only the five real arguments. I still need to confirm that `ChatComponent.Companion` gets an `assemble` with this exact parameter order and that `SchedulerService` has a five-argument constructor, since that happens outside this file. If either is missing, this file will not compile. I also have to rewrite the comment on the chat provider so it no longer talks about nulls and a mask.

Next are the DAO providers. `provideScheduledMessageDao`, `provideSkillDao`, `provideSuzhouPlaceDao`, `provideSuzhouSyncDao`, `provideTraceDao`, `provideMemoryCoreDao` and `providePreferenceDao` each call an accessor on `AnaiDatabase`. The memory tests already skip such an accessor: they build `MemoryDao2Impl(db)` directly and hand it to `MemoryCoreRepositoryImpl`. I'll make the module match that and construct each implementation from the database. Six of these implementations, from `ScheduledMessageDaoImpl` through `PreferenceDaoImpl`, are new classes whose constructors take a `RoomDatabase`. I am assuming `AnaiDatabase` passes as one, which I should check. `MemoryDao2Impl` is different because the tests run real storage and searches through it. The other six are documented as having no caller that runs a query yet, so nothing depends on their behaviour for now.

The providers I am not touching, such as `provideGroupChatMetaDao` and `provideLifeDao`, still need a look to see how they get their DAO. If they also use database accessors, they probably belong in the same pass. I also have to make sure nothing else in the project still calls the database accessors I stop using from here. Otherwise dropping those accessors later will break that code.

One edge case: the old chat call passed `ChatComponent.defaultInstance` as its first argument. The new call has nothing in that position, so `assemble` has to do whatever role that receiver played. The scheduler's `32` and the chat mask must map to the same defaults the callees pick when those arguments are omitted. I can't tell that from this file alone, so I'll check the callee defaults before relying on it.

The tests should pin the behaviour that goes through the directly built DAO. A memory repository on `MemoryDao2Impl(db)` should store memories and return them newest first. It should filter by type and by keyword, respect limit and offset, and drop deleted entries from `findByPersona`. Recall should still work without the embedding model asset by falling back to keyword search. Chat vector memory should find an earlier message for the right persona and return nothing for another persona. A check that each DAO provider returns an instance without calling a database accessor would guard the wiring itself.